The cloud resources screen does not do its job for signed-in users. Tapping its upload button does nothing, so people cannot get from the cloud list to sharing a picture. Opening the screen also never checks whether the user has set up a publisher profile. A user without a profile should be taken straight to the publisher form, and nothing should be recorded as their identity. A user who already has a profile should have their account id remembered, and the upload button should open the upload screen. Sharing should only happen under a known publisher.

Right now `setupViews` in the cloud resources fragment wires up the back button, builds the three tab fragments and attaches the `TabLayoutMediator`, and that is all it does. Nothing is bound to `ibUpload`, so the upload button is dead. There is also no step on first show that talks to the account or the server. That matches the tests: `uploadedPictureIsInTheCloudListAndDownloadsIntoTheImageLibrary` signs in with `ServerTesting.signIn` and then opens the upload screen directly through `screen(UploadResourceFragment.TAG, ...)`. It skips the cloud screen completely, because the cloud screen offers no way to get there.

The fix in the fragment is small. I bind `ibUpload` to `onUploadClick`, and I call `loadCloudResources()` from `setupViews`, but only when `savedInstanceState == null`. I could put the load in `onResume` instead, but it would then run again every time the user comes back from the publisher form or the upload screen. Each run means another server round trip, and possibly another launch of the form on top of the one just closed. Tying it to a fresh creation means it runs once per real visit and not on a configuration change. The cost is that a user who returns from the form does not get a re-check on return. I probably rely on the activity result for that, which I still need to confirm in `loadCloudResources` and the result handling.

From what the tests need to observe, `loadCloudResources` probably looks up the current user's publisher profile. If a profile exists, it stores the user's `uniqueId` under the `external_id` preference. If not, it starts the publisher form for result and leaves that preference unset. Before I rely on those exact behaviours I need to read that function.

The tests have to change because of this. A plain `ServerTesting.signIn` is no longer enough for the upload tests, since opening the cloud screen with no profile now sends the user to the form. So I add a `signInAsPublisher(nickname)` helper. It signs in, then calls `ApiClient().updatePublisher` with a `UserProfile` built from the current user's `uniqueId` and the nickname, inside `ServerTesting.offMain`, the same way the form would save it. The widget-package test moves to that helper as well, probably because the server or the screens it passes through now expect a publisher. `uploadScreenWithPicture` gets an optional `upload` activity parameter whose default keeps the old direct launch. The picture test can then enter the real way. It opens "CloudResourceFragment", asserts that `external_id` equals the user's `uniqueId`, clicks `ib_upload`, and builds a `CommonActivity` from the next started intent.

A new test, `aSignedInUserWithoutAPublisherProfileLandsOnThePublisherForm`, signs in as a newcomer with no profile. It checks that opening the cloud screen starts an activity whose `CommonActivity.TAG_NAME` extra is `EditPublisherFragment.TAG`, and that `external_id` is still null. That pins down both sides of the branch: one user gets redirected, the other gets their id recorded.

While checking the list in the picture test, I also assert that the list fragment's `fab` is not shown. Uploading now goes through the cloud screen's own `ib_upload` button, so a second entry point floating over the list would be confusing. I still need to check whether hiding it needs a change in the list fragment or its layout. The existing assertions on list contents, the "shared" toast and the downloaded bytes stay as they are.